Nothing checks what happens when someone refuses the terms shown at launch. Tapping the decline button, or pressing back while the terms are showing, should close the app completely, with nothing left on screen. We want this pinned down so a regression cannot leave users inside the app without having accepted the terms.

The splash tests drive the activity directly through Robolectric. They check the pager count and that tapping next starts HomeActivity. Nothing covers the terms prompt that probably appears on a fresh launch. The `Phone` helper from the `phone` package can launch the app, find a view by name, tap it, press back and report the top screen. I'll use it, because it follows the whole app instead of a single activity's shadow, and "app closed" comes down to `phone.top` being null.

Both exits, tapping the view found as "noButton" and a plain `back()`, should end the same way. So I'll loop over two `Phone.() -> Unit` lambdas rather than write two near-identical tests. Each pass needs a fresh `Phone` so that state from the first pass can't leak into the second. The `find("noButton")!!` assumes the prompt is up right after `launch()`. If it isn't, the test fails loudly, which is the behaviour I want.